The scratch-card screen no longer builds against the rest of the app. It imports its base activity, ad manager, preferences helper, image loader and logger from package paths that the other screens have stopped using. It also talks to the shared main presenter through generic callback and request names that no longer match. I want this screen moved onto the same shared base activity, ad manager, utilities and image loading as the other screens, and wired to the presenter's scratch-card callback. Scratching, reward, failure-toast and reward-video behaviour must stay the same as today.

Today the activity extends a BaseActivity from app.base. It takes AdManager from app.ad, SpUtils from app.util, ApiError and ImageLoader from framework packages, and Logger from logging. It registers itself on MainPresenter with setCallback and asks for the reward with requestScratchReward(cardEntity.scid). It receives results through onSuccess, onLoadError(ApiError) and onFailure. The sibling screens, the main, punch and one-yuan reward activities, each import the same kinds of classes from different paths. They are being brought onto one set: core.app.ui.base.BaseActivity, com.jf.house.ad.AdManager, app.core.feature.util.SpUtils, GlideArms, and logging.core.Logger. This screen has to follow, or it will not compile next to them.

MainPresenter serves several callback interfaces. The main activity registers through a mine-specific setter, and here the class implements MainPresenter.Sc…. With one presenter behind several interfaces, generic names like onSuccess and onFailure are ambiguous. So I use the scratch-card-specific names: a dedicated setter for registration, a dedicated request for the reward, and separate success and failure callbacks. I could keep thin generic wrappers instead, as the punch screen does, where onFailure stays and the new failure methods delegate to it. Nothing else here calls these methods generically, though, so a plain rename is cleaner. The presenter side must expose exactly these names, which I still need to check.

The old onLoadError(ApiError) hook goes away. In its place comes the base class's setupActivityComponent(AppComponent), which the punch screen also overrides with an empty body. I keep it empty. The parameter keeps the name error, which is harmless. ImageLoader.with becomes GlideArms.with with the same load of R.mipmap.jf_gua_finger into ivFinger. AdManager.createSlot becomes buildRewardVideoSlot, still with "YOUR_REWARD_VIDEO_CODE_ID" and 0L, and getAdNative keeps its name.

Behaviour should not move. When scratching finishes, the finger is hidden and idleRunnable is removed, and then the reward request goes out with cardEntity.scid. The stored-count logic after it stays untouched: a negative value resets to 0, and otherwise the count goes up by one. Any test should check that a completed scratch issues exactly one reward request with the card's scid. On success, allMoney becomes INVISIBLE when it is non-null. On failure, ToastUtil.makeText gets message and code in that order. The reward-video slot keeps the same code id and a task id of 0.